The view code reaches the event bus and the theme manager through a mix of inconsistent names. One file calls AppThemeManager.forContext and another getInstance. Theme colours are read as primaryColor() in one place and as a property in another. Received bus events are logged with onEventReceived or onReceived depending on the view. Subscribers are dropped with remove, clear, unregister or unregisterSubscriber. This makes the views hard to read and easy to call wrongly. I want every view to use one consistent set of calls for theme lookup, colour access, event logging and unsubscribing, with the same behaviour as today.

Right now EnhancedTextView gets its theme with AppThemeManager.forContext(context). It reads the primary colour by calling theme.primaryColor() and checks the seasonal themes as properties: isHalloweenNightTheme, isChristmasTheme and isWinterFrostTheme. When a ThemeUpdatedEventBusEvent arrives it calls it.onEventReceived() before reapplying the font, and on detach it calls KBus.remove(this). The sibling views do the same jobs under other names: onReceived, unregister, unregisterSubscriber, clear, getThemeColors(). I am settling on one vocabulary. That is AppThemeManager.getInstance(context) with a themeColors property, primaryColor as a plain property on ThemeColors, the seasonal checks as functions, logBusEvent(event) as a free function in the eventbus package, and KBus.unsubscribe(this) everywhere.

I am making logging a free function that takes the event, not an extension on each event type. That way any message can be logged without depending on a base class, so views like SignIconCell and EnhancedPagerTitleStrip can share it. ThemeColors exposes plain read-only colour values, so primaryColor as a property fits. mainColor() stays a function because it returns a private dark colour. The font logic in applyFont must not change. The Halloween typeface is set first and the Christmas/winter check runs after it, so the later typeface still wins when both flags are true. Only themed views get seasonal fonts.

Every caller of the old names has to move at the same time, or the build breaks. That covers TitleTextView, ThemedFlatButton, the font carousel adapter, EnhancedTextViewSizeAdjustable, SignIconCell, the pager title strip and FireworksDecorator, including the comment in FireworksDecorator that names the clear call. AppThemeManager and KBus themselves probably need a look so that getInstance, the seasonal functions and unsubscribe exist with these exact signatures. A test should check that a themed EnhancedTextView ends up with the Christmas typeface when both seasonal flags are set. It should also check that after detach a posted ThemeUpdatedEventBusEvent no longer reaches the view.